The match ("赛事") screen has a title bar with only a back button, so there is no way to start adding an entry from this screen. Users need an "添加" (add) action at the top right that opens the walk email screen.

Today MatchFragment sets the title "赛事" and a left "返回" button on its TitleBarView. Its onClick only handles btn_top_left (going back) and the two tab buttons. Nothing sets the right button, so the add flow cannot be reached from here. The fix follows the pattern AskFragment already uses: set the right button text with this fragment as listener, then handle R.id.btn_top_right in the existing switch. There it calls toFragment(WalkEmailFragment.newInstance(), true), so back navigation returns to the match screen.

I need to keep the new case's break separate so it does not fall through into the tab handling. I still need to check that WalkEmailFragment is reachable from this package. If it is not, an import is needed.

A test should check two things. The right button reads "添加", and tapping it puts WalkEmailFragment on screen. Pressing back should then return to the match screen.